The class that handles the address step's save response (the user/thirdStage call, after which the user moves on to the map step) is named PrefsHolder2. That name says nothing about what it does, so readers of the address flow and of the other places that use it cannot tell its role. It should be renamed to say it is the address-step save callback, with no change in behaviour.

PrefsHolder2 implements Callback<WebsiteCreation_Contributor> and holds a Step2_AddressActivity and an int kind. Its own doc comment calls it the address step's save answer. The name is a plain rename target, so I'm giving it the descriptive name AddressStepSaveCallback. I'm not splitting the class apart, even though it is used very unevenly. In CurvePoint the constructor takes it and casts this.extra to it to reach booleanFlag() and source, which feed BooleanFlag, LongFlag and StringFlag. Elsewhere it is built with (null, 12) in ConfigSupplierImpl and with a FieldTable `this` in the two factory arrays. AdCallbackProxy reads a tracker field from it. Untangling those roles would change behaviour, and that is not the goal here.

In CurvePoint every cast and the constructor's parameter type have to follow the new name. I'll leave the parameter name prefsHolder2 alone to keep the edit small. Every other reference needs updating too: AdCallbackProxy, ConfigSupplierImpl, FieldTable's two arrays, and both enqueue calls in the Step2 click listeners. Any leftover reference would stop the build, so a full compile is the main check. A focused test could confirm that CurvePoint still returns the same flag instance on a second lookup for an index, and that the step1 enqueue still hands the activity to the callback with kind 0.